Opening a directory from the file manager list still goes through the old `tasks.launchTask` helper. The rest of the app is moving to coroutine-based launching, so directory opening should use the same coroutine mechanism. The result should be a single, consistent way of running this background work, with navigation behaving as before.

When a directory entry is clicked, `ItemClickDispatcher` saves the list's first visible position into `state.scrollPosition`, pushes the state onto `app.dirStack`, and then hands a `DirectoryOpener(app, file, false, null)` to `launchTask`. I want that launch to go through the coroutine helper `launchInScope(app)` instead, with a lambda that builds the opener and calls `run()`. This ties the work to the app's scope rather than the old task runner. The scroll-position saving and the stack push stay as they are.

The constructor is now called with three arguments, without the trailing `null`. So `DirectoryOpener` probably needs a matching signature, or a default for that last parameter, and I still need to check that. I also need to confirm that `run()` does its blocking work on an appropriate dispatcher and posts UI updates back correctly. A test should click a directory and check that its contents load, then go back and check that the scroll position is restored.